Several boolean parameters and locals in ReminderManager have names that say nothing about their meaning. There are `z` and `flag`, and `resetReminders` takes a parameter called `committed` that actually forces a full reset. Readers have to trace each call, or lean on Javadoc that sometimes contradicts the name, to learn what true means. Please give these booleans names that match their role: waking the device for reminder alarms, vibrating on the silent-end notification, forcing the reminder reset, and forcing the prayer-time notification in `updateWidgets`. Behaviour must stay exactly as it is. This is purely a readability cleanup.

Today several methods in ReminderManager carry booleans whose names hide what they do. `addReminder` takes `flag`, and its Javadoc says it is passed on to wake up the device. `setReminderForPrayerEvent` calls the same thing `z` and hands it to `setAlarm` as the wakeup argument. In the silent-end notification code, a local `z` starts false and takes `enableVibrate` only when sounds are not muted, and then fills the vibrate slot of `showNotification`. `resetReminders(boolean committed)` logs "forced:" plus the value, and when it is true it clears the current prayer id, the saved event type and the start time to -2. So the name `committed` directly contradicts both the log and the Javadoc. `updateWidgets(sendBroadcastNow, flag)` uses `flag` to show the prayer-time notification even when the setting is off.

The cause is simply poor naming. Nothing is broken in behaviour, but each of these names makes a reader stop and trace the value. `committed` is the worst case because it suggests a persistence meaning that the code does not have.

I will rename in place. `flag` and `z` become `wakeup` in `addReminder` and `setReminderForPrayerEvent`. The notification local becomes `vibrate`. `committed` becomes `forced`, which matches the existing log text and doc. The `updateWidgets` parameter becomes `forceNotification`. I also considered replacing the booleans with enums or splitting the methods into forced and unforced variants. That would touch every caller and change public signatures beyond the names, which is more churn than a readability fix deserves. Parameter names are not part of a Java method's binary or source signature for callers, so renaming `resetReminders` and `updateWidgets` parameters leaves external call sites untouched.

The Javadoc `@param` tags have to follow the new names, or they will dangle. The inline comment in `updateWidgets` that mentions "flag" should read `forceNotification`. Every use inside each method body must be renamed together: the `setAlarm` call, the `setReminderForPrayerEvent` call inside `addReminder`, the `if (forced)` branch and the log string concatenation. The log output stays "forced:" followed by the value, so nothing that reads logs changes.

For edge cases, I need to check that no other local or field named `vibrate`, `wakeup`, `forced` or `forceNotification` already exists in these scopes. If one did, the rename would shadow it or fail to compile. In the silent-end method, the variables nearby are `enableVibrate` and `ringerModeRespected`, so `vibrate` is distinct. The logic that keeps vibrate false when sounds are muted must stay exactly as it is. `addReminder` is long and I can only see its edges here, so I should confirm that every use of the old `flag` in its middle is renamed. The compiler will catch any I miss, since the old name will no longer resolve.

There is no new behaviour to test. What matters is that existing behaviour is pinned down. A test could call `resetReminders(true)` and check that the current prayer id and saved event type are reset to -2, and that `false` leaves them alone. Another could check that `updateWidgets` with the setting off shows the prayer-time notification only when the second argument is true. For the silent-end notification, a test should check that vibration is requested only when vibrate-with-audio is on and sounds are not muted. If these already pass before the rename, they should still pass after it.